The playback period dialog refers to its base popup through unclear members: a field `h` and an override `h()`. It should use the popup's real content view and back-press hook, so back-key handling works and the code reads plainly. The Description4 and Description2 counts probably match event labels against the wrong part of each type's filter data, so the counts may be wrong. The "neither start nor end highlighted" label index should also have a clear name.

Right now the init block attaches `BackKeyListener` to something called `h`, and the class overrides a method `h()` that returns false. Neither name says what it is. From how they are used, they are probably the popup's content view and its back-press callback, so I'll point them at `contentView` and `onBackPressed()`. This matches the same cleanup elsewhere, such as `onCreateShowAnimator`/`onViewCreated` in `QualitySelectDialog` and the inline insets listener in `BottomPopupWindow`. Returning false from `onBackPressed` keeps the current behaviour. I still need to check that `BasePopupWindow` exposes both members under those names and that the override signature matches.

For the counts, each event's `label` is checked with `contains` against `NewEventsLabelType.DESCRIPTIONx.filterData.value.toInt()`. The numeric id that labels carry is probably the `key` of `filterData`, not the `value`, so I'll compare against `key.toInt()` for both DESCRIPTION4 and DESCRIPTION2. I need to confirm that `key` really is a numeric string, because `toInt()` throws otherwise. The all-count stays the size of `filterEventHistories`. I'll also add a named constant in a companion object for label index 2, which highlights neither the start nor the end time. A test should feed histories whose labels hold the key ids and check that each count text matches, including the "null" text when the list is null.